On AndroidX activities, the first permission request has to force the pending fragment transaction through itself before the host fragment can ask. Any caller that obtains the host without doing this gets a fragment that is not yet attached. The host should already be attached when it is handed out, and a test should cover an AndroidX activity's first request through its host.

Today PermissionHostFragment.obtain adds a new retained host with commit(), which is asynchronous. FragmentPermissionRequester works around this by calling executePendingTransactions on the support fragment manager before requestPermissions2. That workaround lives in the caller, so obtain's contract is fragile: it returns a host that is not attached until someone flushes the transaction. I'd rather make obtain itself use commitNow, so the host is attached before it is returned. Then the requester can simply chain obtain and requestPermissions2. When a host with FRAGMENT_TAG already exists, obtain returns it and nothing changes for that path.

The test pins down the first-use case. It builds a real FragmentActivity, sets it on the manager and issues a request. It then finds the host by FRAGMENT_TAG and feeds onRequestPermissionsResult with REQUEST_CODE and a granted FINE. After idling, the listener should have received exactly "granted". That proves the host existed and was wired to the callback on the very first request.